The interest-course picker returns its chosen directory to the registration screen using a bare magic number as the result code, in two places. This should be a named, shared result code so the sender and receiver cannot drift apart, and the value's meaning is clear.

ZYGanXinQuCourseActivity finishes by putting "DirID" into an Intent and calling setResult with the literal 101. It does this both in a click handler branch and in showMineInformation. The receiving side, probably ZYRegisterActivity's onActivityResult, must match that same number. Nothing ties the two together, so changing one silently breaks the handoff, and a reader can't tell what 101 means.

I'd rather declare the code once as RESULT_CHOOSE_DIR on ZYRegisterActivity, since that activity consumes the result, than add a local constant here that could still drift from the receiver. Both setResult calls in this class switch to it. The value should stay 101 so existing behaviour is unchanged. ZYRegisterActivity, and any other place that checks for 101, still needs a look and must compare against the new constant. A test should confirm that both exit paths return RESULT_CHOOSE_DIR with the DirID extra, and that the registration screen still picks it up.